SplashViewModel.fetchSettings writes the global AnalyticsEvent.tenantId itself, from inside its coroutine. The splash screen should own that value instead, so the view model only fetches the token and settings and can be used and tested without touching global analytics state.

Right now fetchSettings launches a coroutine in viewModelScope. The first thing that coroutine does is assign AnalyticsEvent.tenantId = tenantId. Only then does it call safeApiCall(SplashTokensCoroutine(repository)) and continue to the settings. That makes the view model responsible for global analytics state it does not otherwise use. Although the assignment sits inside the launched coroutine, viewModelScope runs on Dispatchers.Main.immediate, so the tenant is still set before the call itself returns.

I want SplashFragment to set AnalyticsEvent.tenantId before it calls fetchSettings. I still need to confirm that it already does this on every path that reaches fetchSettings; if it does not, that has to be added there. Once that holds, I drop the assignment and the AnalyticsEvent import from this file. I also update the KDoc so callers know the tenant id must already be set. fetchSettings keeps its tenantId parameter, since the settings request still needs it. A test should pin down that calling fetchSettings leaves AnalyticsEvent.tenantId unchanged.